The alien and game-state code uses names that do not match what the values mean, so the night-phase logic is hard to read and easy to break. The "path progress" counter actually counts seconds, not distance. Movement is driven by something called the reward. Wall damage comes from a "sell price", and the spawn rate is called a bonus. I want every one of these named for what it is, with gameplay left exactly as it is now, so future tuning and fixes go to the right value.

In the night loop, each living alien gets `addProgress(dt)`, so the counter grows by seconds, not by distance travelled, even though the field comment says "distance traveled along the path". The `getPathProgress() > 3f` check that queues a stuck alien is therefore a time limit. The step length is `getReward() * dt`, so the so-called reward is really the movement speed. The wall-damage argument passed to `castRay` comes from `getSellPrice(a)`, which is the alien's speed divided by `12 - level`. The spawn accumulator is scaled by `getBonus()`. Meanwhile the alien's current `speed` field sets health (0.2 times it), the bounty, the size, the hit radius and the model tint, so it is really a strength.

I am choosing a straight rename across the alien, the game state, the probe node, the sprite and this screen rather than adding explanatory comments. Every formula stays as it is. The one trap is that the accessor name for speed moves from the strength value to the movement value. Any caller I miss still compiles but silently reads the wrong quantity. So I need to check each existing use of the old speed accessor and point it at strength where strength is meant. The save format writes the same fields in the same order, so saved games are unaffected.

Tests should confirm that behaviour is unchanged. A speed of 2 with a dt of 0.05 should still give a 0.1 step. An alien should be queued only once its path time exceeds 3 seconds. Wall damage should still be strength divided by `12 - level` times dt. Health should still start at 0.2 times strength.